Several UI fragments compare server error codes against bare numbers such as 512 (blacklisted or unusual account) and 301 (no followers). Readers can't tell what these values mean, and the same value is repeated across files where it could drift. The checks should use the shared, named error codes so their meaning is clear and consistent. Behaviour should stay the same.

In CommentFragment, two error branches check `errorCode == 512 && adapter != null`. One then removes the item at `index`, the other the item at position 0, and each calls notifyDataSetChanged. Nothing in the file says what 512 means. The comment in ProfileUserFragment ties 512 to the unusual-account (blacklist) state. HomeFollowedFragment uses 301 for the "no followers" empty state. The core module's ErrCode class in com.syvitia.im.core.constant is the natural home for these values. I'll replace 512 with ErrCode.MM_ERR_BLACK_USER and 301 with ErrCode.MM_ERR_PAPER_NO_FOLLOWERS rather than keep a private constant in each fragment, because per-file constants would just repeat the duplication.

This only works if the constants hold exactly 512 and 301. I still need to check that in ErrCode and add them if they are missing. Otherwise item removal and the empty-state logic would silently change. The same import goes into CommentFragment, ProfileUserFragment and HomeFollowedFragment. Other fragments that still use the literals probably need a search. A test should confirm that the constants equal 512 and 301, and that a 512 response still removes the comment item.